The shared save step used by the filter, crop, sticker and collage editors calls into the common library through names nobody can read. One is the bitmap-writing helper in its oddly named package, another is the confirm-dialog helper, and the confirm callback itself is unreadable. Anyone reading or changing the save flow has to guess what each call does. The save code should read plainly, with the same permission prompt, ad gate, confirm text, file naming and failure behaviour as today.

Right now ImageSaver.save requests storage permission and, once it is granted, goes through CoreManager's gate. It then opens a confirm dialog with I1I.IL1Iii and an IL1Iii_2.I1I listener, and its IL1Iii callback calls ILu4e28u4e28l.l丨Li1LL. That call writes the bitmap to the "dearxy" folder under a timestamp name and hands back a path, which is empty on failure. The behaviour is fine. The names are the problem. ImageBeautyActivity, FrameActivity and ColorFrameActivity make the same calls, so this should be one consistent rename across all of them and not a local wrapper inside ImageSaver. A wrapper would leave the unreadable classes in place for every other caller.

I'll move the bitmap helper into com.viterbi.common.utils as BitmapUtils.saveBitmap, keeping the same arguments and the same empty-string-on-failure contract. Since it now sits in the same package, its FileUtils references can lose their full qualification. The dialog becomes ConfirmDialog.show with a Listener that has onConfirm and cancel. Every caller has to switch to the new imports and to onConfirm. ImageSaver's anonymous listener overrides the confirm method as well as cancel, so only the confirm method needs renaming to onConfirm. The CoreManager gate call keeps its unclear name, because that belongs to a separate library. A test should pin down three things: an empty path shows no success toast and leaves the screen open, a successful save returns an absolute path ending in the timestamped ".jpg" name, and the dialog's OK and cancel buttons route to the right callbacks.